The generated JSON document deserializers, such as the one for ReportDestination and its sibling report types, name their field descriptors in a different style from the rest of the codebase. Each field uses a camel-case "OrNull" name, and the object descriptor is just called "descriptor". The names should follow the same convention everywhere so that generated files read consistently and diff cleanly against each other. Behaviour must not change.

Today deserializeReportDestinationDocument builds one SdkFieldDescriptor per member, named s3BucketNameOrNull and s3KeysOrNull. It registers them in an SdkObjectDescriptor called descriptor and then matches findNextFieldIndex() against each field's index. The "OrNull" suffix is misleading, because these are descriptors, not nullable values. It also differs from the upper-snake descriptor naming I want generated deserializers to share. I am switching to S3BUCKETNAME_DESCRIPTOR, S3KEYS_DESCRIPTOR and OBJ_DESCRIPTOR. I considered keeping the names camel-case and only dropping the suffix. Doing that would still leave the deserializers inconsistent with each other. The fix really belongs in the code generator's naming, so sibling files like the ReportDeliveryChannel, ReportJob and ReportPlan deserializers get the same rename, and probably others too.

This is only a rename. The serial kinds, JSON names, registration order in the object descriptor and the when branches all stay exactly as they are. So do the nested deserializeList call, which now takes S3KEYS_DESCRIPTOR, and the existing comments. The one thing to watch is that every reference is renamed together. If any branch kept an old name, the file would fail to compile rather than misbehave quietly. Existing deserialization tests should pass unchanged. The useful thing to confirm is that a document containing S3BucketName, S3Keys and an unknown field still fills the builder and skips the unknown one.